The register-flow tests cover signing up but not the forgot-password path. We need a test that resets an existing doctor's password from the login screen and checks that the success dialog appears, the app moves on to the main screen, and the server stores the new password.

RegisterFlowTest already has a fill helper. It starts LoginActivity and clicks either right_btn (type 1, register) or login_forgot_password (any other type), then fills the RegisterActivity form with a phone and password. The existing tests only exercise registration. The reset branch of that helper is reachable with a type other than 1, but nothing asserts what happens after a reset. I reuse fill with type 3, the DOCTOR account and "Changed@2025", so the test goes through the same screens a user would, rather than driving RegisterActivity directly.

The test should wait for the dialog text "修改密码成功!" and confirm it. It should then check that the next started activity is cn.quaderex.feitu.activity.MainActivity, so the reset also logs the user in. Finally it should read the stub CloudServer store and confirm that DOCTOR's password is now "Changed@2025", which proves the server saw the change.